The test helper that starts guidance to platform A always leaves the user facing north, so the first instruction can only be checked as "turn right". Tests need to start the user facing another way, such as south, to check other turn directions ("turn left").

Right now guideToPlatformA builds a GuideDevice with haptics on, sets the position at the main entrance and starts guidance to "poi-gare-quai-a". It never sets a heading, so the user keeps the device's default orientation. The test comment calls that north. Since the route goes east along the hall, the first instruction is always "turn right". I want callers to pick the starting heading. I'll add a facing parameter in degrees from north, defaulting to 0.0 so current callers keep their behaviour. Inside apply, I'll call face(facing) after setting the position and before startGuidanceTo. The order matters: the guidance probably reads the heading when it composes the first instruction.

I'm reusing the device's existing face method rather than adding a separate helper that turns the device after setup. Turning after setup could race with that first instruction. The walking test will then start at 180.0, so the first spoken sentence should use sentence_direction_left_standard. The vibration search text should still appear, and facing 90.0 should still lead to "start walking". I'll also update the doc comment.